The three network methods in BimsHelper that fetch the bus list, the bus stop list and the route list each keep their HTTP connection in a local variable called `criurl`. It is unclear what the name is meant to say, and it does not read as a connection. Anyone working through the request and cleanup code has to stop and work out what it holds. The variable should have a short name that plainly describes an HTTP connection, so the methods are easier to read and maintain. No behaviour should change. This fits the naming cleanup going on across the app.

getBusList, getBusstopList and getRouteList all follow the same pattern. Each one declares an HttpURLConnection set to null, along with an OutputStreamWriter, an InputStreamReader and a BufferedReader. It opens the connection to ServerUrl.of(host), sets the method to POST and turns on output. Two of the three also set a form-urlencoded Content-Type. Each writes the parameter string, flushes, and reads the response line by line into a StringBuilder. Then a finally block disconnects the connection inside its own try/catch and closes the streams. The connection variable is named `criurl` in all three methods. The name tells a reader nothing; it does not say "connection" and it is not a URL either.

This is not a functional bug. The methods work, and the problem is purely readability. The same kind of cleanup is happening elsewhere in the app. DatabaseHelper's file1/file2 become dbDir/dbFile. The arrival-time counters n and ivm become minutes. The listener parameters b and n become isChecked and id. This file should follow the same approach.

I considered pulling the repeated connect/write/read/cleanup sequence into a shared helper, since all three methods copy it almost line for line. That would be a larger change, though. The methods differ slightly: getBusList sets no Content-Type while the other two do. The cleanup also has a specific order, disconnecting before closing the streams, with each close swallowing its own exception so the rethrown exception from the catch is not hidden. A refactor would put all of that at risk. A plain rename keeps every call, the order and the exception handling exactly as they are, so I am choosing the rename. I am using `con`, which is short and conventional for an HttpURLConnection, and it matches how the other variables in these methods are named.

Each method needs the rename at its declaration, its assignment from openConnection, the setRequestMethod, setRequestProperty (where present) and setDoOutput calls, getOutputStream, getInputStream, and the null check and disconnect in finally. Every use is inside the method body, so nothing outside changes. The one thing to check is that `con` does not already name another local or a field within these method scopes. From the declarations at the top of each method it does not, but I will let the compiler confirm it. I also have not confirmed whether other methods in this class, such as the arrival lookup, use the same pattern with `criurl`. For consistency they should get the same rename if they do.

Edge cases come down to behaving exactly as before. If openConnection throws, `con` stays null and the null guard in finally skips the disconnect, just as before. The catch blocks still log through Log.e and rethrow, and the post-disconnect closes are unchanged. The comments about release order still apply word for word.

No new test is needed for behaviour, because nothing observable changes. If the existing tests exercise these helpers, for example with a stubbed server, they should pass unchanged. The key check is a clean compile with no leftover `criurl` references. It is also worth confirming that each method still sends the same POST body and returns the same parsed list, and that a connection failure is still logged and rethrown.